On the volunteer application screen, after a member picks their service expertise areas and returns, the summary of the chosen areas never appears. The field stays hidden even when selections were made, so the member cannot confirm their choice. The chosen expertise names should be displayed whenever at least one is selected.

When the expertise picker returns, the result handler clears `codes`, `names` and `mServiceExpertises`, then rebuilds them from the parcelable list under "data". If `names` is non-empty, it trims the trailing separator and then sets `result` to View.GONE. The else branch, for an empty selection, also sets it to GONE, so the result view is hidden whatever was picked. The non-empty branch should set it to View.VISIBLE instead, and the empty branch should stay GONE.

While I'm in this block, I also want to tidy the `getParcelableArrayListExtra("data")` calls. Both sites cast the result to `ArrayList<ServiceExpertiseAdapter.Entry>`, but a cast does not supply the generic type, so it is inferred from its `Parcelable` bound instead. I'll give the type argument explicitly as `data.<ServiceExpertiseAdapter.Entry>getParcelableArrayListExtra`. This doesn't change behaviour, and the null check still guards the loop. A test should check that the view is visible after choosing one or more items, and that it is gone after confirming with nothing chosen.